The generated preference wrappers, ApiKey_ among them, refer to AndroidAnnotations classes by single-letter names under org.androidannotations.api.b. Callers then have to write cryptic calls such as apiKey().b(value) and a(null). The wrappers should use the library's real shared-preferences API names so the code is readable and maintainable.

ApiKey_ currently imports j and l from org.androidannotations.api.b. It extends j and returns an l from apiKey(), which wraps stringField("apiKey", ""). These names are unclear, and every caller inherits them. SecurityStorage, for example, stores through b(...) and reads through a(null). I want ApiKey_ to extend SharedPreferencesHelper and return StringPrefField, both from org.androidannotations.api.sharedpreferences. The backing file "ApiKey", MODE_PRIVATE and the key "apiKey" with its empty default must not change, because renaming a key loses the stored value.

I can't change just this class. Settings_, ConnectionSettings_, FestivalSettings_ and their editors use the same lettered types, so they move together. Call sites have to switch to put and getOr, and the remaining callers still need a look. A test should write a key through put, read it back through getOr(null), and confirm that an empty value still makes getApiKey throw via Preconditions.